When a neighbour message is hidden from its details screen, the list still keeps an empty placeholder row for it. Searching the list should then return only the visible matches, not that blank row. Users must not see phantom empty rows among search results.

Hiding a Sosed item sets its Visible flag to false. The list does not drop the entry. It keeps a blank placeholder row in its place. What I need to settle is how search in the Pobude list treats such an item. If the filter matches on Title without looking at Visible, a hidden item whose title contains the search text could still show up as an empty row. The filter code probably needs a look and probably a Visible check. The OzavescenTest gets a matching test for reports, so both lists should behave the same way.

The test hides "Menjam kriminalke" by setting Visible on every Sosed item from its title. It then opens the list, taps the search icon and types "kolo". It asserts that the rows are exactly ["Podarim otroško kolo"]. That pins down that no blank or hidden row survives the filter, and that the visible match still appears.